ChangeSceneEvent's scene switches to the main menu and to the dialog scene call reloadScene on the current map. The map's API is being consolidated under one set of names, and this call does not match the method that the rest of the code now uses to reset the map. The scene switch should reset the map the same way the other callers do.

In both branches of the switch in ChangeSceneEvent, case 0 and case 1, the code does the same steps in order. It sets engine mode 2, clears the map's slot entries, calls reloadScene, ticks, and then pushes a new layer: MainMenu for case 0, DialogScene for case 1. The map's methods are being brought under consistent names across many callers. For example, PayloadAction now pairs clearSlotEntries with reset() before setting engine mode 2. So the reload step here should go through reset() as well. I am keeping the ordering exactly as it is, because the comment says the map must be cleared before the new layer is pushed.

Both branches need the same edit, or they will drift apart. The map class itself is probably changing alongside this, and I still need to check that reset() has the semantics reloadScene had. The question is whether it restores the scene without touching the slot entries that were just cleared. A test should switch to each scene and confirm the map is in its reset state and the right layer is drawn.